The past-winners screen calls RxJava through opaque names such as rx.g.c, rx.a.b.a, rx.i_2 and the one-letter methods d/a/b. These are unreadable and do not match the library's documented API. The winners request should use the real RxJava names so it can be read and maintained like the rest of the app.

Today requestWinners builds the getOldWinners call and chains .d(c.e()), .a(a.a()) and .b(new i_2<...>()). The anonymous class overrides onCompleted and probably the other callbacks, and onCompleted calls hideLoading. Going by the same chains in the other screens, the chain clearly means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), but the names hide that. The same pattern shows up in the welcome, publish, pay and order screens. Those need the same renaming, along with related calls such as MobclickAgent and EventBus, so the project builds against one consistent API.

I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber and use the proper method names. The threading stays the same: work on io, results on the main thread. The callback bodies stay as they are. What needs a check is that it compiles, that the callbacks still fire on the main thread, and that hideLoading still runs when the request completes.